When the ad-block entitlement state or the VPN server list changes, the VPN connection monitor should restart so it works with current data. Today the restart runs only once, when the collector is set up, with a null key. It should run for every combined update, and it must not depend on a concrete connection class.

Right now AdBlockStartupCollector builds its stream through StateCombiner with a CombineWithTitle helper. It passes AdBlockEntryCoroutine(entryPoint, null) as a plain argument. That call is evaluated once, while the arguments are built, and not for each emission. The entry function also declares key as PurchaseGroupKey, which does not match what the combined stream gives. I will switch the caller to kotlinx combine, producing a Pair of state and servers, and hand AdBlockEntryCoroutine to the collector as a lambda that receives each key. Because the key is now that Pair, I am widening the parameter to Any?. The function does not read the key.

Inside the function, I cast the provider's result to VpnConnection and then downcast again to VpnConnectionImpl just to call restartMonitor. I am dropping the second cast and calling restartMonitor through VpnConnection. I still need to confirm that the interface declares restartMonitor, and add it there if it does not. CancellationException must still propagate, while other restart failures stay swallowed. A test should check that each new combined value triggers exactly one restartMonitor call, and that cancelling the collector stops it.